The bottom sheet menu loads each item's leading icon through an opaque helper, `a_2.g`, from a package named `p6`, and nobody can tell what it does. I want the icons resolved the standard AndroidX way so the menu code is readable and no longer depends on that unclear utility.

Today `BottomSheetMenuFragment` builds each menu entry, sets its id and text, and passes `a_2.g(requireContext(), menuItem.iconId)` as the start compound drawable through `setCompoundDrawablesRelativeWithIntrinsicBounds`. The name of `a_2.g` says nothing about its behavior. From the call shape, a context plus a drawable resource id feeding a drawable slot, it is probably a drawable lookup. `ContextCompat.getDrawable` does the same job, is themed correctly across API levels, and returns a nullable `Drawable`, which that setter accepts. The other three slots stay null.

I'm replacing the import and the single call here. `AccessMessages` is moving off the same `p6.a_2` helper to `ContextCompat.getString` at the same time. If that leaves `p6.a_2` with no callers, it can probably be deleted, but I still need to search for other uses first. A test should check that a menu item with a valid `iconId` gets a non-null start drawable.